If a download is cancelled at the moment the dispatcher hands it to a downloader, for example by calling cancelAll() then, dispatching stops. Downloads added afterwards are never started. The service should survive that cancel, keep dispatching, and let new downloads run to completion.

Right now the dispatcher calls assignTask and then reads downLoader.getDownBean() to log its id and title before the start callback. If the task is cancelled once it reaches the pool, that bean can already be null. The dispatcher thread then probably dies on a null dereference. Because down() believes a dispatcher is still running, later tasks just sit in the queue. Several other things race with each other. down(), cancelAll() and cancelDown() touch a plain LinkedList from other threads. down() checks for duplicates while the dispatcher is taking a task from the queue. The dispatcher also starts with running false, so down() could start a second one before the thread runs.

I could swallow exceptions inside the dispatch loop, but that hides the real problem. Instead I make down(), cancelAll() and cancelDown() synchronized on the service, and I wrap assignTask in the same lock. downTaskQueue becomes a LinkedBlockingQueue, and the dispatcher counts as running from the moment it is constructed. After assignment I read the bean once and send the start notification only if it is non-null.

The test has to force this timing reliably. It uses a pool whose first execute() calls cancelAll() and then runs the task inline on the dispatcher's thread. The test waits for A's cancel notice, then expects the next down() to return 4, probably the code for a newly queued task. Finally it requires N to finish.